The list adapters still wrap every findViewById lookup in an explicit cast such as (TextView), which recent Android tooling marks as a redundant cast. That clutters the view-binding code and adds warnings. Drop these casts throughout the adapters, with no change in behaviour.

In DisRecordAdapter's getView, when convertView is null, tvPhone, tvAddr and tvDate on the DisRecordHolder are each assigned with an explicit (TextView) cast on findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. The cast adds nothing and the IDE flags it as redundant. I remove it and leave everything else as it is: the inflate call, setTag, and the getTag path in the else branch that still casts to DisRecordHolder.

The same cleanup belongs in the other adapters and holders that use this pattern, such as DisFroSrcAdapter, AwardPersonAdapter and MainProductRecyclerAdapter, so the code base stays consistent. This only compiles if compileSdk is at least 26, which is probably already true and worth confirming. Where the result goes to a local variable or field, inference works. A lookup passed directly as an argument would keep its cast. Nothing changes at runtime, so a successful build is the main check.